Coroutine launches across the codebase go through several differently named entry points. Some call `Coroutines.launch`, and one calls `Launcher.launch`, which is a thin object that only forwards to `CoroutineBuilders.launch`. This indirection makes it harder to trace where jobs are started and to keep launch behaviour consistent. Every launch site should go through the same builder entry point, and the redundant forwarding layer should go away. Launch semantics must not change.

In this file three places start coroutines through `Coroutines.launch`. All of them pass a view-model scope from `ViewModelScopes.scopeOf`, a null context and the defaults mask 3. The first starts the `disputeFinish` block with `queryParams` captured before the loop. The second starts a `ResourceFetcher` after the `DeskState` compare-and-set loop. The third starts a `SuspendWorker` after the `RaceUiState` loop. Elsewhere, `TaggedCoroutine` uses `Launcher.launch`, which just delegates to `CoroutineBuilders.launch`. So the builder already has several names. I am consolidating on `CoroutineBuilders.launch` and dropping `Launcher`, including its unused `runWith` wrapper and the `withContext` import. A new shared wrapper would only add another layer of names, and the point here is fewer names. Whether `Coroutines` has other users I still need to check before touching it.

The edit is a one-to-one rename. The arguments, the mask 3 (1 where other files already pass 1) and the ordering relative to the state swaps all stay the same. So the query snapshot and the "launch after the swap succeeds" ordering are untouched. The same edit goes through MainAction, LinkSessionViewModel, RouteLoader, AlertAction, SwitchTask, SuspendWorker and TaskCallback. After that I'll search for any leftover `Coroutines.launch` or `Launcher` reference. A test should confirm that each action still starts exactly one job in the view-model scope, and that it only starts after the state update.